When the HopiImpl_NextEA implementation class cannot be loaded, NextEA quietly falls back to a stub that does nothing. The caller then gets no extended attributes and a success result. A missing implementation should show up as a failed call, not as an empty but successful answer.

Right now init() tries Class.forName("HopiImpl_NextEA").newInstance(). If that throws any Exception, it installs an anonymous HopiFunc_NextEA with an empty body. That stub leaves eaarray exactly as received, and skel still returns true. A missing or misnamed implementation therefore cannot be told apart from a real lookup that found no attributes. I want the stub to throw an IllegalStateException naming HopiImpl_NextEA as not available. I expect the skel's dispatch path turns that exception into a false return, as the new comment will state, but I still need to confirm how it handles exceptions. I prefer this to logging inside the catch, because a log line would leave callers with the same misleading success.

The comment above init() and the inline comment both describe a do-nothing stub, so both need rewording. The same fallback appears in the sibling skels (NextAreaSyncError, NextCopyDirError, NextDirectoryJobError, ModifyTag, FindArchiveByName, MoveTaskFile and others), and they should all change the same way. A test should make the class lookup fail and check that the call reports failure rather than success with an untouched eaarray.